In the clear-history dialog, the list of names called selectedNames actually holds the items that are not checked, meaning the ones that will be kept. The misleading name makes the checkbox logic read backwards and invites bugs. It should be renamed to match what it holds, with no change in behaviour.

In ClearHistoryFragment, each mode (channels, movies, series) first fills selectedNames with every item name. When an item is checked, its name is removed from that list. When it is unchecked, the name is added back. So the list is really the set of names the user wants to keep, and the code that reads it treats "not in the list" as "clear this one". The callback in BiCallbackAdapter does the same toggle from the other path: if checked is true, it removes itemNames[index]; otherwise it adds the name if it is not already there. Renaming the field to keptNames makes both places say what they mean. I am leaving the logic itself unchanged.

The field is public and accessed directly, so every reference has to change together. That includes the declaration, the constructor, the three mode branches, the fragment's own toggle handler, and this callback. Any other readers, probably the OK handler that performs the clearing, still need a look. A test should pin down the unchanged behaviour. A checked item's name must be absent from keptNames. Unchecking it must restore the name exactly once, and unchecking an already-present name must not add a duplicate.